The Volley requests in the server list code pass the HTTP method as a bare integer, and a doc comment has to explain that 0 means GET. I want the method named in the code, so readers can see it is a GET without knowing Volley's numbering.

Right now loadServers builds its StringRequest with 0 as the method. Its doc comment says "GETs (method 0) newUrl" just to explain what that number means. The request's behaviour is fine: it fetches newUrl, replaces links with a fresh list, and reports url on failure. The issue is only readability. The same habit shows up nearby, where a POST is written as 1 with a comment, and window features and gravity are passed as raw ints. I plan to use Volley's Request.Method.GET. It has the same value, so nothing changes at runtime, and the "(method 0)" note in the comment can go.

This file probably needs an import of com.android.volley.Request; I still need to confirm whether it already has one. ServerClickListener should get the same treatment, using Request.Method.POST. I'll also clean up the raw Window and Gravity constants in FilePropertiesDialog. There isn't much to test, since the behaviour is identical. A build check that each request still uses the same method is enough.